In a level, the resources strip (AnimatedSprite.drawParts) is never raised over the booster popup, so the offer to buy boosters for gold appears without it. One picture the strip's timer part draws is never loaded from the game atlas. Load it so the strip can be shown over the popup.

Right now Assets takes each plain region from gameAtlas with findRegion, as it does for csbRegion. A name the atlas lacks leaves the field null without any error. The timer part of drawParts needs one more picture, and Assets has no field for it. Because of that, LevelRewardView keeps resetPending down, and its comment says nothing gives the strip its pictures. I am adding a protected TextureRegion slashRegion next to csbRegion and loading it with findRegion("slash"), the field's name, under which the atlas holds a placeholder because the picture's name was lost. I am not borrowing an existing region such as csbRegion, because that would draw the wrong picture. findRegion still fails silently, so I need to check that the atlas really contains "slash"; otherwise the first draw probably hits a null.

This field alone does not raise the strip. LevelRewardView has to set screen.resetPending = true before startFade. AnimatedSprite also needs the strip's sizes and places, such as counterWidth and the badge widths. The booster test should pin down three things: counterWidth > 0, the first badge width > 0, and resetPending being true once the popup is open. After that, the purchase should still leave 70 gold.